The day-of-week calculation in the GMT-offset branch of AdDeliveryHelper stores a constant 1 in a local variable named `dayOffset` before subtracting it. It reads like a configurable offset even though it never varies. That makes the delivery-time logic harder to follow, so it should be simplified without changing behaviour.

In the GMT-offset branch I read the current time into a GMT `Calendar` and compute `dow` as `DAY_OF_WEEK` minus `dayOffset`. `dayOffset` is always 1. Naming it suggests it could differ, for example by locale, but `DAY_OF_WEEK` is 1 for Sunday through 7 for Saturday whatever the locale's first day of the week. Subtracting 1 gives 0 through 6, which lines up with `Date.getDay()` in the device-time branch. The variable only adds indirection, and two comments explain what one can.

I am inlining the literal 1 and merging the comments into one that explains the locale-independence and the match with `Date.getDay()`. I am not turning it into a named constant, because it is not a tunable value and the comment carries the meaning. The result is the same, so no other code needs to change.